MainNavigator no longer builds against the rest of the home screen code. The callback and action objects it hands to the login guard and the permission request now live outside the class. They need to read and update its state: the current function id, the activity, and the pending, resume and busy flags. Today that state is private. The class also persists the AIGC terms agreement through a write call that is not a normal MMKV method, and it schedules the dialog dismissal with an unrelated object from the paging library. The navigator should compile and keep its behaviour exactly as it is.

Right now MainNavigator keeps `activity`, `functionId`, `pendingBatch`, `resumePending` and `functionBusy` private. The comment on `functionId` says the onResume replay reads it and that this class never assigns it. So something outside the class must be able to write it, and private rules that out. `requestMediaPermissionAndOpen` is private too, yet the deferred actions probably need to call back into it after login succeeds. The login and permission flows pass `this` into a set of action and callback objects, such as the ones built with `this, batch`, `this, codeCategory` and `this, type`. The only reason to pass the navigator in is so those objects can reach its state.

The callers expect different kinds of access. Anything that touches `activity`, `functionId` and `resumePending` as plain fields needs them exposed with `@JvmField`. `pendingBatch` and `functionBusy` only need public Kotlin properties, so I drop `private` and keep the accessors. `pendingSource` and `binding` stay private because nothing outside the class needs them. I could make everything public with `@JvmField`, but that widens the class more than its callers require. I still need to check each external user to confirm which form it relies on.

Several of the helper class names I reference no longer match what exists elsewhere. The id-photo flow should construct `OpenIdPhotoAction`. The code-category flow should construct `AiRaldeRaAction` and `SetOffsetAction`. The media permission request should use `ShowAiDialogAction`. The VIP path should use `InvokeCheck`, `VipFunctionGuardCopy` and `SetValueAction`. The prompt path should use `TaltaLixGenerateAction` and `SetSelectionAction`. Some of these names are unclear, `VipFunctionGuardCopy` in particular. I keep the constructor arguments identical and in the same order so that behaviour does not shift. I also need to check that each class's constructor signature matches what I pass. The `TrueLambda` condition is simply a function that always returns true, so it stays as it is. The `8` default mask on `checkLoginThenWithDefaults` stays too.

There are two call-site fixes. The MMKV write for "key_agree_aigc_terms" becomes `encode`, the standard MMKV setter, instead of `m`. The delayed dismissal now posts `DismissRunnable(dialog)` instead of `androidx.paging.k_2(dialog, 1)`. Borrowing a paging-library class just to dismiss a dialog is fragile, and a small dedicated runnable makes the intent clear. The timing still uses `delayMs` of 500 ms. It is still scheduled before the `when (tag)` examination, so unmatched tags still get dismissed, as the comment says.

For edge cases, both tag 1 and tag 2 must still write the agreement flag before navigating. The swap-face mapping in tag 2 still reads `functionId`: 206 maps to 7, 207 to 8, 208 to 9, and every other id, including 205, maps to 6. Now that `functionId` can be written from outside, that mapping depends on whoever sets it before the dialog confirms. The permission choice between the media permission and READ_EXTERNAL_STORAGE is not touched.

A test should check three things. Confirming tags 1 and 2 stores true under "key_agree_aigc_terms". The category id passed for 205 through 208 and for some unrelated id follows the mapping above. The batch dialog is dismissed after the 500 ms delay even when the tag is not matched. A compile-level check should also confirm that the external action classes can set `functionId` and `resumePending` and call `requestMediaPermissionAndOpen`.